The friend profile screen in FriendListFragment no longer lines up with the user data model and the sliding menu API that the rest of the app uses. Its reads of the user's name, stats, star level, voice clip, verification flag, rank positions, avatar and album background use accessor names that the other profile screens have moved away from. Its pause hook also calls the menu differently from its sibling fragments. The screen should read the same fields and drive the menu the same way as the other profile pages, so it builds and shows the same data.

In FriendListFragment, the detail-loading block takes the user object from `userdetailresult2.getUser()` and the extra info from `getInfo()`. It then fills the title, the percentage, fan, present and like counters, the star view, the voice row, the verification badge, four rank blocks, the avatar and the album background. Each value comes from an accessor such as `getNickname`, `getFavorable`, `getFanCount`, `getVoicePath`, `getAuthStatus`, `getJxRank`, `getAvatar` or `getAlbumBackground`. The pause hook calls `slidingMenu.showContent(true, true)` and then schedules `RefreshRunnable3` 500 ms later.

The sibling code is moving to another set of names. PersonalProfileFragment and UserInfoHandler now read `getName`, `getAppraisal`, `getFansNum`, `getSendGift`, `getSumApplaud`, `getRanking`, `getRecordFile`, `getRetime` and `getOauth`. The result object there also uses `getUser`, `getInfo` and `getItems`. PersonalProfileFragment and PersonalFragment call `slidingMenu.setMenuEnabled(...)`. The user model and the menu class probably expose only these names now, so this fragment would stop compiling or drift out of step if it stays as it is. I'll rename each read to its counterpart. The rank switches map to `getJxTop`, `getMxTop`, `getXyTop` and `getXxTop`. Avatar becomes `getHeadIco` and the album background becomes `getHeadBac`. The pause hook will call `setMenuEnabled(true, true)`, the same as PersonalProfileFragment.

I'm keeping this to renames and not adding compatibility getters on the model under the old names. Every other caller in view has already moved to the new names, so aliases would only keep two vocabularies alive for the same fields. The display logic stays exactly as it is. The percentage still gets "%" appended. Voice seconds still get two single quotes. Ranks 1 to 3 still show their layout and any other value hides it. Status 1 still picks the red badge. The voice URL and image URLs still use the same server prefix with the path from the model.

Some edge cases carry over, and I need to keep them intact while renaming. An empty record file makes the voice row non-clickable and shows the "no voice" icon. An empty head icon leaves the avatar as it was. An empty album background takes the else branch. A null star view adds nothing. One thing to check: is `getRetime` actually the seconds value and `getRanking` the star level? The sibling handler uses them in the same spots, which suggests they are, but I'll confirm that against the model. The comment above the pause hook says the menu "has been told to show its content". Whether `setMenuEnabled(true, true)` has that meaning still needs a look, and the comment may need rewording.

Other work: the remaining changed files fall into step the same way, and I should search the project for any leftover callers of the old user accessors and the old menu methods. That includes `showContent`, `setSlidingState` and `setMenuState`, plus `releaseBitmap` and `ViewUtils.applyStyle`, which are changing elsewhere too. The sex check here treats 1 as woman, while UserInfoHandler treats 2 as woman. That mismatch is outside this rename, but it needs a look.

A test should build a user object with distinct values for every field and check that each view gets the matching text. For example, appraisal 85 should show "85%". The voice URL should be the prefix plus the record file path, and the seconds should show with the quote suffix. Each rank switch should show its layout for 1 to 3 and hide it for values such as 0 and 4. A test should also cover the empty record file, head icon and background cases, and check that pausing calls `setMenuEnabled(true, true)` before the delayed refresh.